When the assessment timer resumes after a pause of an hour or more, the remaining time is computed wrongly. The elapsed pause is read as minutes and seconds only, so the hours part is lost or misread. The countdown should subtract hours, minutes and seconds correctly.

Right now setTimeForDfelay formats previousPauseTime with DateUtils.formatElapsedTime and splits the result on ":". It takes element 0 as minutes and element 1 as seconds. That works for an "MM:SS" string. For a longer pause the formatted string is probably "H:MM:SS", and then the hours land in the minutes slot and the minutes in the seconds slot. Whatever is in the third field is dropped entirely, so mMinutes and mSeconds get the wrong amounts subtracted.

I'll split once and index from the end: the last field is seconds, the one before it is minutes. If there are more than two fields, I parse the first as hours, and otherwise hours is 0. Then I subtract that from mHours along with the existing minute and second subtractions. Indexing from the end covers both string shapes without a separate branch for each. Any borrow handling after the subtraction, and whether negatives in mHours are normalised, still needs a look. A test should check a pause under an hour and one over an hour, and that each field comes out correct.